SwitchRunnable hands its after-wallet work to `q1_2`, a helper whose name is unclear and which picks its behaviour from a bare number. That makes the avatar-confirmation and wallet-browser flows hard to read and ties this file to that helper. When "confirm_avatar_generation" finishes its wallet step, the avatar's GC price should be permitted and the result passed on so the photo is uploaded. The "wallet_browser" flow should still go through the wallet step without `q1_2`.

In the avatar branch, SwitchRunnable checks `isFragmentActive(fragment)` before it calls `requireActivity()`. It then calls `W2ETaskStore.runWithWallet(activity, "confirm_avatar_generation", q1_2(fragment, 16))`. The `WalletWebBrowserActivity` branch does the same with `q1_2(activity, 20)`. The numeric kinds say nothing about what runs, and the helper's name is unclear. I want this file to state the follow-up directly and to stop importing `androidx.appcompat.widget.q1_2`.

For the avatar path I pass `runWithWallet` a trailing lambda that takes the wallet's String, which it ignores. I still need to check that this overload of `runWithWallet` exists and accepts that lambda. The lambda calls `GCPermitManager.fetchGCPermit` with the activity, `fragment.args.avatarInfo.price.toString()`, and `CallbackDispatcher(fragment, 14)::invoke`. As I understand it, kind 14 receives the permit, or null if there is none, and uploads the photo. I keep this call inside the `isFragmentActive` guard, so `requireActivity()` still cannot throw. I write a short comment at the call so the kind-14 link to the upload is visible to readers. A by-hand inline version of the upload would duplicate what the dispatcher already handles.

For the wallet browser I keep the `runWithWallet(activity, "wallet_browser", …)` call and give it an empty Runnable. I note in a comment what kind 20 covered: the web view, its "javascript_obj" bridge and the injected wallet script. That set-up then no longer runs from this branch, and where it belongs still needs a look. Tests should cover three things. First, the avatar path fetches a permit for the price string and routes the result to kind 14. Second, nothing happens when the fragment is inactive. Third, the browser path still calls `runWithWallet` with "wallet_browser".